Installing a pack can quietly leave it half-installed. If the downloaded archive fails to unpack, the app still marks the pack as installed instead of offering the install again. Separately, archives that contain files inside folders but no separate folder entries fail to unpack. A failed unpack should be reported so the install is offered again, and such archives should unpack fully.

Right now extractEncryptedZip catches ZipException, prints the stack trace and returns void. PackagesDownloadService cannot tell that anything went wrong, so it deletes the zip and sets the pack state to 2 as if the unpack worked. I'll make the method return true on success and false on the exception. I'm keeping the catch-and-print rather than rethrowing, so other callers don't suddenly have a checked exception to deal with. Any files extracted before the failure stay in dest. I'm not cleaning those up, but the doc comment has to say the new contract. The service then puts the pack back to state 3 and returns early, the same thing it already does when the download fails. Any other callers should probably get a look too.

In unzip, a directory entry uses mkdir, which creates only one level. A file entry whose parent folder has no entry of its own makes FileOutputStream throw. I'll switch the directory case to mkdirs and also create the parent folders before writing each file.

The unzip test should include a file under a folder that has no folder entry, for example "female/hair2.png", and check that its bytes come out intact. The skipped outside-target entries stay in the test. PacksTest should feed the service a zip that is not a valid archive and assert the pack goes back to state 3 without the new-package flag being set.